In MultiTaskRunnable, the DRM event branches (kinds 4 and 5) cast to placeholder types, mediasource.PeriodId and sessionevents.EventTarget, rather than media3's real ones. These do not line up with the media3 listeners that now receive the events. Both branches should use media3's MediaPeriodId and DrmSessionEventListener.EventDispatcher, so the forwarded DRM events compile and reach their listeners.

Kind 4 takes a ForwardingListener as target and a Pair as extra. It reads the owner's eventHandler as an analytics.AnalyticsDispatcher and calls notifyEvent with the pair's window index, period id and value. Kind 5 reads windowIndex and mediaPeriodId off the target and passes them to a sessionevents.EventReceiver. Both of those receivers are now media3 DrmSessionEventListener subinterfaces, and their notifyEvent takes a MediaSource.MediaPeriodId. So the pair's second element and the target in kind 5 have to be the real media3 types: MediaPeriodId and DrmSessionEventListener.EventDispatcher. The latter exposes windowIndex and mediaPeriodId as fields.

I use fully qualified names rather than imports, to keep the change local to the two cases. The Pair cast stays unchecked, as before. Whoever posts these runnables probably already passes media3 objects, but the posting sites still need a look. A test should post kind 4 and kind 5 with a stub listener and check that onDrmSessionAcquired gets the window index, period id and state.